When the device boots, the app should start itself at its splash screen, provided the doctor has allowed it to draw over other apps. Nothing checks this boot path today, so a regression that stops the app from starting after a reboot would go unnoticed.

StartSessionTest already drives app flows through AppHost, waiting and idling and then checking the result. The boot path has no coverage. The behaviour I want to pin down: after ACTION_BOOT_COMPLETED, with RECEIVE_BOOT_COMPLETED granted (it is granted at install) and overlay drawing allowed, the app launches an activity, and that activity is SplashActivity. Which receiver handles the broadcast and how it decides is probably set in the manifest and a boot receiver. I should look at those rather than assume. I test through the broadcast instead of calling the receiver directly, because I want the manifest registration covered too.

In the test I grant the permission on the Robolectric application shadow and set ShadowSettings.setCanDrawOverlays(true). Then I send the broadcast and call AppHost.idle() so the receiver runs. After that I assert that the next started activity is not null and that its component class name is SplashActivity. The case where overlay drawing is denied is worth its own test later.